A BPEL 2.0 repeatUntil loop behaves like a while loop. It checks its condition before the body runs and repeats while the condition is true. The body should run at least once, and then run again until the condition becomes true, as the BPEL 2.0 semantics require. Processes that use repeatUntil currently take the wrong path.

Right now RepeatUntilInstance evaluates the condition each time it is popped. If the condition is true, it pushes itself and then its body, so the body runs first and the loop runs again afterwards. That is while semantics: a false condition at the start skips the body, and a true one loops forever until it turns false. The fix needs to know whether the loop is being entered fresh or is coming back after its body. The stack alone cannot tell these apart, because the same TRepeatUntil object is pushed either way.

I'll keep a synchronized set of repeatUntil activities whose body is currently scheduled. It lives on Bpel20InstanceUnit, which is shared by the whole instance and flow branches, so the synchronized wrapper matters. When the activity runs, removing it from the set tells me whether this is a return from its body. On the first entry the body runs unconditionally. On a return I check the condition and stop once it is true. I re-add the activity whenever I push it again. Because the activity is removed on exit, a later separate entry into the same loop, such as one nested inside an outer loop, starts fresh. Tests should pin down that an initially true condition still runs the body once, and that the loop stops as soon as the condition becomes true.